The pager view model no longer builds. The classes it depends on have moved to new packages, and some members it reads have been renamed: the preference manager's repository field and its ad-free check. A helper it uses to pre-size its mapped lists is also gone. I want the class to compile and behave exactly as before against the current layout. Event reporting should also be callable directly on a view model instance, not only through the static form. This matters because the screens that show the CV sections and interstitial ads depend on this class.

The class is a Hilt view model that reads each CV section through its repository or use case. It maps the entities with the matching EntityMapper and collects the results into an ArrayList sized in advance. It also reads and writes long preferences by casting the preference manager's repository to PreferenceRepositoryImpl. It shows an interstitial unless the user is exempt from ads, and it reports events to adsRepository.postEvent along with the current time. None of this logic needs to change. What breaks is every reference to something outside the class.

The cause is the package reshuffle. EducationDataStore, SettingsUseCase, CvListProvider and the other use cases now live under app.usecase. CvDetailsRepository is in app.repository, and PreferenceManager2 is in app.json.adapters. MainViewModel is being moved to the same locations, so I follow that layout here rather than inventing my own. On PreferenceManager2, the field I cast is now called payload, and the ad check is now isSubscriber(). I keep the negation in showInterstitial, so an ad is shown only when isSubscriber() returns false. I also keep the PreferenceRepositoryImpl cast in both getPreferenceLong and setPreferenceLong. The comment there already warns that any other implementation would throw, and widening that contract is not this task.

The list pre-sizing went through DriveTask.sizeOrDefault, which is no longer available. I could write a small local helper, but every other list builder in the project probably uses the Kotlin standard library for this. So I call CollectionsKt.collectionSizeOrDefault(iterable, 10) in all eleven section getters. As I understand it, that function returns the size when the iterable is a Collection and the given default otherwise. It only affects the starting capacity, so contents and order stay the same either way. I still want to check that the old helper behaved the same for non-collection iterables, but a different default would only change allocation. The raw casts to Iterable in getProjects and getAwards stay as they are.

For event reporting, the static method carries an awkward $default suffix. I rename it to reportEvent and add an instance overload, reportEvent(Object, int), that delegates to the static one. Java picks the three-argument static version from inside the instance method, so there is no recursion. Callers that used the old name need updating, and I will search the project for reportEvent$default to find them. Call sites can then choose between the instance form and the static form.

Beyond this file, everything that imported the old packages must move too. The files under viewmodels.home and viewmodels.splash already use the new paths. Any remaining reference to DriveTask, preferenceRepository or isAdFree elsewhere still needs a look, because those will fail in the same way.

Tests should cover the following:
- reportEvent, both the instance form and the static form, passes the same object and int to postEvent with a timestamp taken at call time.
- showInterstitial calls showAd only when isSubscriber() is false.
- setPreferenceLong followed by getPreferenceLong round-trips through the payload repository.
- Each section getter returns one mapped model per entity, in repository order.
- Each getter copes with an empty list and with an iterable that is not a Collection.